The item adapter base class makes subclasses report their row count through an abstract method called `getCount2`. The "2" suffix is unclear and makes the method look like a secondary or temporary variant. The method should be renamed to the plain `getCount` across the base class, every adapter subclass and every caller, with unchanged behaviour.

`ItemAdapter` declares an abstract `getCount2` and routes its final `getItemCount` through it. Every adapter implements `getCount2`, including the program detail adapter, which returns zero when the program or its daily list is null. That adapter also calls it to hide the bottom border on the last row. Callers such as `TrainMainFragment` and `MessageActivity` check it to show empty states. The name is the only thing wrong here. A rename is the direct fix. An alias that keeps `getCount2` would leave two names for one concept.

The rename has to land everywhere in one step. That means the abstract declaration, the Javadoc on `getItemCount`, and each override, including the final one in `SectionedRecyclerAdapter`, the anonymous adapter in `DialogUtil` and the stub in the custom `RecyclerView`. It also covers each call site. One thing still needs a look: whether any subclass already defines an unrelated `getCount` that would now clash, or that would silently start overriding the abstract method. For tests, the main check is that it compiles, plus confirming that the last-row border and the empty-state logic behave as before.